The banner ad in the locker screen's onCreate is written against classes and a method with unclear short names (r4.e_2, f_2, g_2, i_2 and a). Nobody can tell what the code does, and it probably doesn't build against the ads library the app ships with. I want the banner written against the regular Google Mobile Ads types. It should still show as a full-width, fixed-height banner in the same container.

Today onCreate creates a view through g_2 and holds it as i_2. It seeds the size from the constant f_2.i and then replaces it with new f_2(adWidth, adHeight), with the height fixed at 80. It sets the unit id from admanager.AdManager.bannerAdUnitId, adds the view to the adaptive_banner FrameLayout and makes that container visible. Finally it builds an e_2 request from e_2.a_2 and passes it to a(). The behaviour is fine. The names are the problem: they say nothing, and they probably don't match the SDK the project links. The pattern lock activities and the selected-contacts screen are moving to AdView, AdSize, AdRequest and InterstitialAd at the same time, so this screen should follow the same form.

I'm keeping the existing shape and only swapping names. The variable stays declared as the base type (BaseAdView) and is created as the concrete AdView. AdSize.BANNER is the seed value, and it is overwritten by the custom width-by-80 size before use. The request comes from AdRequest.Builder().build() and goes to loadAd. The width calculation, the unit id, the container and the visibility handling all stay as they are. I'll still check that nothing else in the project refers to the r4 types. A test should confirm that the container ends up visible, holds one ad view with the banner unit id, and that the view's size is the computed width by 80.